The size-formatting helper in the cleaner's utils package is called SizeFormatter2. The "2" suggests a second, newer variant, but nothing goes with that suffix. It makes imports confusing to read and to look up. Every screen and test that shows a formatted size (boost, clean, scanning, summary) should use a plainly named SizeFormatter. Behaviour and output must not change.

Today every caller imports com.teltator.cleaner.utils.SizeFormatter2. That includes the boost and clean result fragments, OneTapBoostActivity, the scanning fragments, SumFragment and this clean-model test. They call its static formatSize, which returns a number and unit pair, and some also call format or getSizeValue. The class should carry the plain name. So I am renaming it to SizeFormatter and updating every reference. I am not adding a forwarding alias, because a leftover SizeFormatter2 would keep the confusion alive. It also needs a check that no other SizeFormatter already exists in that package that would clash.

The renamed class has to keep format, formatSize and getSizeValue with the same signatures and outputs. Callers index formatSize's result at 0 and 1 and assume both are present. In this test, the group header assertion uses format(size), and buttonText builds the clean button label from formatSize's two parts. Only the class name changes, so these assertions should still pass as they are and act as the regression check. Any other file still importing SizeFormatter2 will fail to compile, so I'll search the whole project, including tests, for the old name.